On the My Cows screen, a cow that matches more than one of the lookups behind the list shows up as two or more identical cards. Each cow should appear exactly once, so the farmer sees an accurate herd and does not edit or delete what looks like a second cow.

CowProfileActivity gathers DocumentSnapshots from several Firestore queries into allDocuments. It then loops over that list and builds one card per snapshot. The queries can overlap, probably one by user id and one by phone. When they do, the same document arrives more than once and gets rendered more than once. The card-building loop does nothing to stop that.

Merging the queries into one at the Firestore level would mean rethinking which fields identify a farmer's cow, and that is a bigger change. The simpler fix is to dedupe at render time by document id, which is stable across queries. I'll keep a HashSet of cowIds and skip any document whose id is already in it. The first occurrence wins, and order is otherwise unchanged. A test should add a cow that matches both the userid and phone criteria and assert that the layout holds exactly one card for it.